The chart renderer that draws the water-intake bars, icons and axis labels is very hard to read. Its overridden drawing methods have parameter names that say the wrong thing: a bar's left x arrives as `yAxisValue`, the top y as `mLength`, and the series index as `startV`. The label methods use names such as `Lo`, `MaxX` and `ii`. Anyone changing how the weekly chart looks has to reverse-engineer each argument first. The parameters should be renamed for what they hold, with no change to what appears on screen.

The renderer overrides several hooks from its base class `b`. These hooks draw one bar, start a series, draw the X labels with their icons, and draw the Y labels. In each one the parameter names contradict the values they carry. In the bar hook, `yAxisValue` is used as the left x coordinate and `mSetSize` as the right one. `startPoint` and `mLength` are passed on as the rectangle's bottom and top, `i` is the number of series, and `startV` is the index of the series being drawn. The series-drawing override calls its float argument `oldMax` and its two ints `length` and `startV`. The X-label hook calls the left edge `originalMinX`, the view bottom `maxV`, the plot bottom `maxY`, the pixels-per-unit `incrementX` and the minimum X `Lo`. The Y-label hook names the per-scale pixel and minimum arrays `Lo` and `MaxX`, which reads as if they were X values.

There is no functional bug to chase here, only names that mislead. I rename every parameter after the role the body already gives it. For the bar hook that is xMin, yMin, xMax, yMax, halfWidth, seriesCount and seriesIndex. For the series hook it is yAxis, seriesIndex and startIndex. For the X-label hook it is xLabels, xTextLabelLocations, left, viewBottom, plotBottom, xPixelsPerUnit, minX and maxX. For the Y-label hook it is yLabels, scales, left, top, bottom, yPixelsPerUnit and minY. The slot-layout comment in the bar hook mentions `startV`, so I update it to say seriesIndex.

While I am in these bodies I also drop noise that hides the arithmetic. This covers the explicit `(double)` casts, the `((Double)x).doubleValue()` unboxing, the `new Integer(...)` around the icon offset, and the `(float)` casts on `x` and on the bottom-label y. I replace the magic `-1` paint colour with `Color.WHITE`, which has the same ARGB value, and I check that `Color` is imported.

I could also reorder parameters or add Javadoc to the overrides. Parameter order is fixed by the base class, though, so I keep it. Only the names and the local cleanups change, so the overrides still match the base signatures.

The risk is that a dropped cast quietly changes numeric promotion, so I check each one. `i - minY[0]` is still done in double because `minY` is a double array. `waterIntake * 0.1` is done in double whatever `waterIntake`'s type, because 0.1 is a double literal. The `(int)` truncation stays, so 2751 still steps 0, 275, 550, ... 2750. `c.i() / 4.0f` and `c.i() / 2.0f` still yield float. `left + (value - minX) * xPixelsPerUnit` still computes in double before the outer float cast. `viewBottom - 10` now reaches the text-drawing call as an int, which relies on that parameter being float so the int widens implicitly; I need to confirm it is. Passing `xTextLabelLocations[i]` straight to `c().a(...)` still picks the same overload, since the element is already a Double. A null element would throw as before. The `iconOffset` assignment without boxing is fine whether that local is int or Integer.

The other files in this pass get similar renames, for example `chartData` becomes `multipleRenderer` and `lp2` becomes `lp`. Nothing outside this class should need to change because of the renames here, since callers bind to the overrides through the base class. A good test renders the chart with fixed data and checks three things. The bar rectangles in default and stacked modes must be unchanged. The icon rectangles and bottom labels must land at the same coordinates. The Y labels for a 2751 intake must read 0 through 2750 in steps of 275, with the label paint still white.